The script bridge classes, including the calendar object, refer to the engine's core types through short, unclear names, so a reader cannot tell which parameter is the argument array and which type is the script object base. These types should have descriptive names everywhere the bridge uses them, so the bridge is easier to read and maintain, while script behaviour stays exactly the same.

Right now the calendar object imports `b_2` and `g` from the engine package. It extends `g` and builds `CALENDAR_PROTOTYPE` as `new g(g.OBJECT_PROTOTYPE)` with `setField`, `insert` and `del` registered under ids 180003, 180001 and 180002. The static entry points `formatDate` and `deleteEvent`, along with `evalNative`, all take a `b_2` named `environment`. The way they are used shows that `b_2` is the argument/value array and that `g` is the script object base, but the type names don't say so. The engine types are being given readable names: `JsArray`, `JsObject`, and `JsFunction` for the callable type. Because every bridge class extends or passes these types, each one has to change at the same time as the engine or the build breaks. That includes `UpdateService`, the XML wrappers, `CallManager` and `XMLHttpRequest`, not just this file.

I'm doing a straight rename instead of adding alias subclasses or wrappers. Aliases would leave two names for one type and add indirection with no gain. The accessor methods on the array (`e`, `a`, `f`, `c`) are still unclear, but I'm leaving them alone to keep this purely about type names. Nothing about behaviour should move: the native ids, the arities, the receiver taken from `baseIndex + 2`, the cast to `CalendarObject`, and the command byte 43 passed to `processCmd` all stay as they are. A test should confirm that everything compiles and that the calendar prototype still exposes the same three natives with the same ids and arities.